The version-reporting and SDK-initialization code in MultiCallback carries leftover noise that makes it harder to read and review. A local variable has a stray numeric suffix. The embedded-device check compares the SDK level against a bare 26. An unused local copy of the ad config store hangs around. This should be tidied up with no change in behavior, as part of a wider readability cleanup of the ad code.

In the version switch, case 26 reads the min SDK version through a local named applicationInfo2. No other applicationInfo sits in that case block, so the suffix signals nothing and can go. The device-type branch reports "embedded" only when sdkInt is at least 26 and the package manager has the embedded feature. The literal 26 is the API level for Android O, so Build.VERSION_CODES.O says the same thing more plainly, as long as Build is available in the file, which I still need to check. The comparison stays greater-than-or-equal. In the initialization callback, configStore is assigned from adConfig.store and never read. The code that follows calls adConfig.getBoolean directly, so dropping the local cannot change what gets read or when muting runs relative to opening the gate.

This is the same kind of tidying going on in NativeAdRequest, BannerAdSlot and RewardedAdSlot: inlined temporaries, unused locals and clearer names. I am not restructuring any logic. No new test is really needed. Existing behavior to keep pinned is that case 26 still returns the min SDK string, or an empty string when there is no ApplicationInfo, and that embedded detection still requires the API level and the feature together.